In the notification toolbar settings, picking the icon type (battery percentage, RAM percentage, or plain icon) does not reliably take effect. The chosen type should be saved so the checkmarks and the notification itself reflect the selection.

Each of the three buttons, btn_type_battery_percentage, btn_type_ram_percentage and btn_type_icon, writes 0, 1 or 2 to "COLUMN_NOTIFICATION_ICON_TYPE" through settings.updateStaticValueInt. It then calls updateCheckmarks and sendUpdateBroadcast. The symptom suggests the code that reads this column, probably in updateCheckmarks and in whatever handles the broadcast, expects a float value. In that case the int write lands in a form that reader does not pick up. I still need to check those readers. I am matching the writer to them rather than changing every reader to int, because this handler is the single place that writes the column. The 0/1/2 codes stay the same, and they hold exactly as floats.

One edge case needs a look. A value stored earlier as an int may still be read back wrongly until the user taps a button again. A test should tap each button and confirm three things: the stored value reads back as 0, 1 or 2 through the float getter, the matching checkmark shows, and the notification switches to that type.